The PositionedBox layout code has accumulated clutter that makes it harder to read and maintain. There is a cast on an object that already has the target type, variables declared on one line and assigned on the next for no reason, and a horizontal offset in absolute layout that is always zero yet still feeds into the position calculation. The constructor also builds a float painter that looks unnecessary. The code should be tidied so it says only what it does, with layout results unchanged.

In `layoutAbsoluteBox`, `dx` is declared as 0 and then added into `fb.ox` next to the containing block's origin and left margin. As far as I can tell nothing in the method ever assigns it again, so it always adds zero. A reader sees it and goes looking for where it is set. Dropping it from the declaration and from the `fb.ox` expression gives the same number. Before I remove it I still want to confirm that nothing between the declaration and that use writes to it.

The other edits are just as mechanical. `new PositionedBox(true, posBox, this.list)` is cast to `PositionedBox`, which it already is, so the cast goes. In `layoutRelativeBox` and `layoutAbsoluteBox`, `CSSBox fb` is declared and then assigned on the next line. I can fold that into a single initialised declaration. I prefer these small fixes to a larger restructuring of the layout methods, because this should be a cleanup with no behaviour change.

The one edit that needs real care is dropping `this.floatPainter = new FloatPainter()` from the constructor. That is only safe if the field is probably already set for this box, for example by the `BlockBox` constructor, or if nothing reads it on a `PositionedBox` in a way that would break if it were null. I need to check both before removing it. To pin this down, a test should lay out relative and absolute boxes, including ones with a left margin on the containing block and ones holding floats. It should check that the positions and sizes come out the same as they do now.